ErrorAwareResponseSerializer and its sibling StatusAwareResponseSerializer extend an opaquely named base class, h0_2, and override an unclear method, c. Readers cannot tell what contract they implement. They should plainly extend the standard kotlinx JSON content-polymorphic serializer so their deserializer-selection role is obvious.

ErrorAwareResponseSerializer extends h0_2 and overrides c(JsonElement), which returns a KSerializer. Its doc comment says it picks the Ok or Error decoder by whether an "error" key exists. That is exactly the content-polymorphic pattern, so I can point it at kotlinx.serialization.json.JsonContentPolymorphicSerializer and rename the override to selectDeserializer. The selection logic stays as it is: only a missing key means success, and an "error" key that holds JSON null still takes the Error path. Keeping the raw type, not adding generics to the base, keeps the change small.

StatusAwareResponseSerializer gets the same switch, so the two stay consistent. I still need to check how the base class is built. The constructor probably passes a base class or KClass to super, and that call must match the kotlinx constructor. I also need to find any remaining users of h0_2 or direct calls to c. A test should pin down three cases: a missing "error" key decodes with dataSerializer, "error": null decodes with errorSerializer, and a non-null error also decodes with errorSerializer.